The WhatsApp status screen misbehaves when the statuses folder is scanned again. Every rescan, for example on coming back to the screen, wipes the list on a background thread before the new one is ready. The grid can go blank, or the adapter's data can change under it while it is drawn, until the scan finishes. The rescan should leave the current statuses on screen until the fresh list is ready. With many statuses sharing a modification time, the list should still come out newest first, in a predictable order. Tests should cover both.

Right now the scan of a picked statuses folder runs in `doInBackground` of a progress dialog task and starts with `mArrayDatas.clear()`. That is the same list the grid's adapter holds. It then adds entries one by one and calls `sortFile()` on that shared list, all off the main thread. `onMainExecute` only calls `refreshData()` and clears `bIsReadFile`. So during a rescan the adapter's backing list is empty or half-filled while the UI may still read from it. Nothing forbids a layout pass from running in that window. The legacy path that reads the `.Statuses` directory directly clears `mArrayDatas` the same way.

The fix I want is to build the result in a local `ArrayList`, sort that, and return it from `doInBackground`. Then `onMainExecute` swaps it into `mArrayDatas` with clear and addAll on the main thread before `refreshData()`. I could wrap the list in synchronization or post each add to the main thread, but the task already has a main-thread hook and a return value. Handing the whole list over in one step is simpler and keeps the old contents visible for the full scan. `sortFile` has to take the list as a parameter instead of sorting the field. I still need to check its comparator. Ties on `last_modified` must come out in a stable order, and a comparator that never returns 0 for equal times could break the sort's contract on larger lists. Separately, the status save path ignores a failed copy and still records and toasts it. I'm returning `vhm` on success and bailing on null in `onMainExecute`.

For the test, the existing case inlines everything: installing WhatsApp, creating the folder, registering the provider, clicking through the permission dialog, returning the tree from the picker and polling `bIsReadFile`. A second test needs the same setup. So I'm pulling out a helper that prepares the folder, one that walks the picker flow, and a `waitForScan` that polls and then asserts `bIsReadFile` is false. The old loop never asserted, so a scan that never finished would only fail later and less clearly. The tree URI becomes a field.

Ordering needs determinism first. `File.list()` gives no defined order, so the provider now sorts names before returning children. Then 32 files named `s00.jpg` to `s31.jpg` get one of two timestamps, now or an hour earlier, following a fixed mixed pattern. Newest first with ties kept in listing order means `s00.jpg` comes first, since it is a "now" file. The last entry is `s30.jpg`, the last of the older files. Thirty-two entries with many equal keys is enough to exercise the sort beyond a trivial size.

To pin down the rescan, the provider needs a way to stall listing. Two static latches do it. When `sHold` is set, the children query counts down `sListing` and waits on `sHold` for up to 10 seconds. The test picks the folder, sets both latches, and triggers a rescan through `controller.pause().resume()`. That probably works because the activity rescans in `onResume`, which I should confirm. Then it waits for `sListing` to know the scan is mid-flight and asserts the adapter still reports 32.

Edge cases in the test itself: the hold must be released and nulled in a `finally`, or a failed assertion would leave the background thread blocked and leak into other tests. After release, `waitForScan` must complete and the adapter should again hold 32 items. That shows the swap lands the full list and no duplicates.